The FAQ adapter keeps a class-level binding field that gets overwritten every time a row is created. It only ever points at the most recently inflated row, which is misleading and invites bugs. The field should go, with rows still inflated and bound as they are now.

Right now FAQAdapter declares a `lateinit var binding: RowFaqListBinding`. In onCreateViewHolder it assigns the freshly inflated row to that field and then passes it to the ViewHolder. Each ViewHolder already holds its own private binding, so the adapter field only adds shared mutable state that always refers to the last row created. A comment even warns about this. Any future code that reads the field would touch the wrong row, or crash with an uninitialized lateinit before the first row exists.

The fix is to inflate inline and hand the binding straight to the ViewHolder, then delete the field and the comment. Keeping the field and simply documenting it is worse, because the warning is already there. CommentListAdapter and ProductListAdapter follow the same pattern and need the same cleanup. Before deleting the field I still need to check that nothing else in this adapter reads it. A quick test should confirm that the FAQ rows still bind their own data.